The generated-style Dagger factories, such as the chat view model factory, use a single-letter type `c` both for the interface the factory implements and for every dependency it holds. It is unclear what `c` is, and a reader cannot tell "this class is a factory" apart from "this field supplies a dependency". I want these factories to use Dagger's ordinary Factory and Provider names everywhere, with the same behaviour as today, so the wiring can be read and reviewed without guessing.

Today `ChatViewModel_Factory` implements `c` and holds five fields of type `c`. Its private constructor and its static `create` take five `c` parameters in the same order. `get()` calls `get()` on each field and casts the results to `StringProvider`, `SendMessageUseCase`, `ClearChatUseCase`, `ChatHistoryMapper` and `AnalyticsComposer` before passing them to `newInstance`. One unclear name covers two roles, the thing being built and the things it builds from. Because of that, the doc comment's warning that argument order only fails at the first `get()` is harder to act on.

I am replacing the import with `dagger.internal.Provider` and using it for every field and parameter. The class itself will declare `Factory`, keeping the two roles apart. I could add generics, as `CalneLinUtilizationPresenterFactory` already does with `c<CashCardRepository>`. But that would tie each field to a type and could surface new compile errors, so I keep this file raw and limit the change to naming. The casts, argument order and construction stay exactly as they are.

`Factory` is not imported here, only `Provider`. I still need to check that it resolves in this package, or add the import. The same rename has to run through the other factories: the CROA repository and interactor factories, the debt payoff, transition, notifications and decision screen factories, and `PersonalLoansUseCaseFactory`, which spells the names out fully qualified. A compile of the module is the main check. A small test should confirm that `create(...).get()` still yields a new view model on each call, built from the supplied providers.